The data-resource type codes 1001 (area), 1002 (search history) and 1003 (common dictionary) are scattered as bare integers across the service, DAOs, event defaults and activity. A reader can't tell what they mean, and a mismatch between sender and handler would go unnoticed. They should have one shared, named definition.

In DataBaseService, onStartCommand branches on the event's type with literal 1001 and 1003. The 1001 branch loads the bundled area asset only when the event carries no data, and an empty asset emits nothing. The 1003 branch writes the common dictionary only when the list is non-empty. The same numbers are repeated elsewhere: in MainActivity's DataBaseEvent posts, in DataBaseEvent's default type, and in the dataResType overrides of AreaDao, CommonDictDao and SearchHistoryDao, which also uses 1002. Nothing ties any of these copies together.

I'm moving the codes into a shared constants holder in commlib, DataResType, with AREA, SEARCH_HISTORY and COMMON_DICT. Every site then refers to the same name. The values must stay exactly 1001, 1002 and 1003, and they must be Int values so that `when` branches and the default argument still compile. An enum is tempting, but DataBaseEvent.type is a nullable Int in a Parcelable, so keeping plain ints avoids changing the event shape.

CommonDictDao needs its import checked. Behaviour should be identical, so a test only needs to pin that each constant equals its old literal and that an AREA event with null data still triggers the asset load.